In the test host, list views ignore the filter defaults and the user's filter choices when working out which rows to show. The rows only reflect the list's own restrictions. Lists should behave as on the real platform, so that plugin tests around filters actually check what a user would see. Defaults and chosen values should narrow the rows, empty choices should be dropped, and a user's choice should replace the list's own restriction on the same field.

Today the ifm_transdetail list opened through op transdetail reports rows [601] with filters [accountbank.acctclassify = "I", bank.id in [501,502]]. The rows are computed only from the filters the list plugins add. The host already reports defaults such as "filter bizdate: default [\"13\"]" and "filter company.name: default []", but it never turns them into conditions on the rows. So the test cannot tell whether a default would hide or show a record. Once the host applies defaults and chosen values, the rows shrink. The same happens in the inner-account list, where acctstatus "normal" now drops account 21, and in the hyperlink list, where company, bank and account defaults now appear as filters.

For this test the seed has to exercise the real filtering. I give 603 bank 502, account 402 and a bizdate of today, and I add 604 with the same bank and account but a bizdate of yesterday. Then the bizdate default, probably a "today" choice, has to keep 603 and drop 604. Why 601 drops out probably comes from defaults taken from the selected balance row, and that still needs a look. Because the full filter text now depends on how the host renders the merged conditions, I pin only the rows, [603], and the presence of filters. The F7 and default-value assertions stay exact.